The share button handler in the podcast host screen calls `router.share(router.shareText(), true)`. Both names are import aliases whose real functions, `openActivity` and `secondaryMenuTarget`, do not share anything. The names mislead readers about what the button does. Call sites should use the real function names so the behaviour is clear.

Right now this file imports `app.notification2.openActivity` as `share` and `app.extensions.secondaryMenuTarget` as `shareText`. The `share_btn` branch of `onOptionsItemSelected` calls `router.share(router.shareText(), true) { }`. The call really opens an activity for the router's secondary menu target, so a reader assumes text sharing that isn't there. Sibling activities have the same issue with different aliases such as `showInterstitial`, `interstitialAdUnit`, `showSheet` and `findFragmentManager`. Several screens invent their own misleading names for the same two functions.

I'll drop the `as` aliases and call `router.openActivity(router.secondaryMenuTarget(), true) { }` directly. The alternative is renaming to a better alias, but that keeps one private name per file, and the real names already describe the behaviour. Runtime behaviour is unchanged: same functions, same arguments, same empty callback. Other activities that alias these functions should get the same treatment for consistency, and some files likely keep other aliases that still need a look. A build is the main check. A UI test that taps `share_btn` and asserts the same target opens would pin down behaviour.